The account-bind tests change user 10001's phone on the shared in-memory backend and never change it back. Other tests log in as that user with the original phone, so the outcome depends on test order. Every test in this class should leave that user's phone as it was.

AccountBindActivityTest uses the shared BackendServer that TestKaishuApplication.server() returns. Some of its tests go through the modify or verify phone flow, and that rewrites the "phone" field on user "10001" in server.state. Nothing in the class restores it. A later test that logs in as 10001 expecting the usual number can therefore fail, depending on which test ran first. The camp course tests, which call login("10001"), are probably among those affected.

The fix I want is an @After method in this class that puts the phone for "10001" back to "13800000001". I'm not choosing to reset the whole server state between tests. That would touch every test class and could wipe out seeded data. This class is the one that causes the change, so it should undo it. Restoring only the phone field keeps the cleanup small. It also leaves any other fields on that user alone, including ones the flow might touch; whether the flow touches other fields still needs a look. For a check, I'd run a test that changes the phone, then a test that logs in as 10001, and expect the second to pass whatever the order.